When an update APK finishes downloading on a device where the app lacks install permission, nothing happens: the user is never asked to grant it and the update stalls. The rest of the app should learn about the pending file and prompt the user. The service must also build against the project's current package layout.

Right now the install step in UpdateApkService checks PermissionHelper.hasInstallPermission(context). If the check passes, it calls FileManager.installApk. Otherwise it hands a TextItem holding the file path to EventBusHelper.register. Registering an object probably makes it a subscriber rather than delivering it as an event, so whatever should react to the missing permission never hears about it. The fix is to post the TextItem instead. UserSession and PushSettingSync make the same swap for their Envelope events, so this is a shared misuse and not a one-off. I still need to check that the subscriber receives TextItem, reads the path, and retries the install once permission is granted.

The imports also need updating. PermissionHelper now lives in app.permission. The annotation on handleMessage comes from b.b.a.f0, an unclear name, and becomes android.support.annotation.NonNull. The message switch itself does not change.

A test should cover both branches. With permission denied, exactly one TextItem carrying the file's path is posted. With permission granted, installApk is called and nothing is posted.